The test for a scan whose type contains an underscore checks too much at once. Besides listing and showing, it also fetches the blob and deletes the document. It should focus on listing and showing with the underscored type, so a failure points clearly to one behaviour.

The test currently stores a scan with the type "tax_return". It checks that the documents list reports that type and that show_blob with type=tax_return starts an ACTION_VIEW activity. It also asserts a 200 from the blob endpoint, sends a DELETE, and checks that the file named "tax_return_$uid" is gone from filesDir. Bundling these makes the name promise more than the test is about. A break in fetching or deleting would show up here as if the underscore handling were at fault.

I plan to narrow the test to listing and showing and rename it scanWhoseTypeHasAnUnderscoreIsListedAndShownWithThatType. The blob-fetch and delete assertions come out. I still need to check whether other tests in the class cover fetching and deleting, and whether the underscored file name is checked anywhere else. Dropping the File check may also leave the File and assertFalse imports unused, so those need a look.